The click handlers in the interurbain transport screens, StepAction among them, implement a project-local ClickAction interface and return an oddly named unit value, vb.z.a. They should instead be plain Kotlin no-argument functions that return the standard Unit. Then Compose callers and other Kotlin code can accept them directly, with no adapter and no project-specific unit type to keep track of.

StepAction holds a kind, an onChange callback and a value. In invoke it switches on kind. Kinds 0 and 6 send value-1, kinds 1 and 5 send value+1, and kinds 2, 3, 4 and the default send value unchanged. Every branch returns vb.z.a. The class implements app.ui.compose.ClickAction. Sibling handlers are moving the same way: SearchTabAction, PaymentOptionAction, TripPlaceAction and NavigationAction drop that interface, and others elsewhere drop their own ClickAction and unit types (UnitValue, Done). So the fix here is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every branch. Wrapping each action in an adapter would keep two parallel shapes alive, so I'm not doing that. Function1 stays as the type of onChange.

The arithmetic must not change. Kind 0 with value 0 still sends -1, since there is no bound, and the comment says so. Only the type and the return value move. Any code that holds a StepAction as ClickAction, or compares the result to vb.z.a, probably needs a look. Consumers such as VoiceIndicatorComposable now take a Function0 onClick. A test should check each kind's value sent to onChange, including the default and the -1 case at zero, and that invoke returns Unit.INSTANCE.